The home-screen weather widget forgets its own content. After the 5-second refresh spinner resets, after a skin change, or after the main weather app is installed or removed, the widget can lose the city name and weather text. A weather update can also wipe the chosen background. This happens as soon as the launcher redraws the widget from what it has stored. Each kind of update should only change its own part of the widget and leave everything else in place, so the widget always shows the city, weather, background and working buttons together.

Today every path in WidgetProvider builds a RemoteViews holding only the few changes it cares about. It then hands that to AppWidgetManager.updateAppWidget with the ComponentName. The skin path sets only the blurred widget_background bitmap. The refresh TimerTask sets only iv_refresh and progress visibility. The settings and click handlers set only an icon or a PendingIntent. The weather path sets the city, description and the children added to linearLayout. The comment above the skin update says that updating by ComponentName applies these views to every instance. That part is true, but a full update also replaces whatever the host stored before.

That is the cause. When the launcher later re-inflates the widget, it replays only the last RemoteViews it received. If the spinner reset came last, the city text is gone. If a weather update came after a skin change, the background is gone, because the weather views never carry it. A live view can look correct until the next redraw, which is probably why the problem shows up only some of the time.

One fix the code itself suggests is to have each path rebuild everything: background, texts, clicks and icons, every time. That would mean the timer, the skin handler and the package handlers all need the weather model and the cached background, which spreads a lot of state around. I prefer partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName). It merges each set of actions into what the host already holds, so every path can stay as small as it is now.

Partial updates bring two edge cases. First, a partial update to an instance that has never had a full update is probably ignored, so something has to lay down a base. Second, partial actions accumulate. Each weather update calls addView on linearLayout, so children would pile up over time. Both are handled by having the weather path begin with one full update holding only a bare RemoteViews of R.layout.weather_widget. That resets the stored state. applyCachedBackground and the weather views are then added on top as partial updates, and the clicks follow the same way. The background therefore survives a weather update because it is re-sent each time, not because it was kept from before. An empty id array should be harmless.

While I am in the refresh code, I also need to deal with the Timer. It is created per refresh and never cancelled, so its thread is left running after the task fires. I will create the timer before the task, make it final, and have run() call timer.cancel() once it has pushed the icon and spinner back. The comment will change to say so. All remaining updateAppWidget(thisWidget, views) calls, in the settings, install/remove and click handlers, switch to the partial form.

The tests should check state after a forced redraw, not just the live view. After the spinner resets, the city should still read Faro. After a skin change the city should still be Lisbon. After an alarm-driven weather update the background should keep its 4-pixel width and its first pixel color. After package added or removed, the settings icon should be correct and the city should still be Lisbon. The settings-click test probably needs a redraw first so the partial click intent lands on a widget that already has a base.